The EPG state store still holds and emits queue items, but the record storage contract it implements now deals in user profiles identified by a long id. The store should keep, observe and insert those profiles so profile state flows through it again.

Right now StateStore implements RecordStore with everything typed on QueueItem. The state field is a MutableStateFlow of QueueItem, observeAll hands that flow back, and insert emits the record into it. It passes the continuation straight through, so the caller resumes only once emit finishes. The record type the store carries probably needs to follow what RecordStore and its callers now expect, which is LongIdUserProfile. The profile and login plumbing elsewhere is moving the same way, so keeping QueueItem would leave the store out of step.

I'm only swapping the element type. That covers the import, the state flow's generic parameter, the Flow type in observeAll's continuation, and the insert parameter. The flow-backed design and the pass-through of the suspension marker stay as they are. The state still starts as null. I still need to check the RecordStore interface and any callers that read state or call insert with QueueItem. A test should insert a profile and confirm observeAll's flow reports that same profile as its current value.